When MainActivity is recreated with saved state, for example after a rotation, it rebuilds its whole screen from scratch. The test's wording is that this stacks "a second set of views". A recreated main screen should instead go back through the splash screen, which sets it up cleanly.

Today `onCreate` calls `super.onCreate(bundle)` and then, whatever the bundle holds, inflates `activity_main` and looks up the toolbar binding through `ViewFinder`. Nothing looks at the bundle. A restore after a configuration change therefore runs the full setup again, on top of whatever the framework restores. The main screen probably relies on state that the splash prepares. Rather than making each piece of setup survive a restore, the simplest dependable path is to notice a non-null bundle right after `super.onCreate`. There I start `SplashActivity`, call `finish()`, and return before inflating anything. That way the inflation and toolbar lookup never run on a restored instance.

A fresh launch still arrives with a null bundle and keeps today's path. A test should build the splash, set it up, hand its next screen to `MainActivity` and recreate the controller. It should then check that the recreated activity is finishing and that the next started activity is `SplashActivity`.